MainViewModel exposes its three LiveData fields (the flag, the value and the index) as raw MutableLiveData, so every observer and caller gets Object and has to cast. The constructor also passes (Object) to one of them. I want the fields and getters to carry their real element types, Boolean for the flag and Integer for value and index. Then the compiler checks what goes in and comes out, and the main screen code stays cast-free.

Right now flagData, valueData and indexData are declared, built and returned as raw MutableLiveData. The constructor seeds indexData and valueData with an Integer 0, the second one through an odd (Object) cast, and seeds flagData with Boolean.FALSE. The getters return the raw type, so anything that observes them works with Object. Nothing in the class needs the raw form. The values are always Integer or Boolean, so the missing type arguments just hide intent and produce unchecked warnings.

I'll parameterise the fields and the getters as MutableLiveData<Boolean> for the flag and MutableLiveData<Integer> for value and index. In the constructor I'll use the diamond and drop the (Object) cast. The reused local Integer stays as it is. That keeps the initial values and behaviour the same. Changing the getter return types can break callers that assign these to a MutableLiveData of another element type, or that post a non-Integer into them. The fragment and repository callers still need a look, and probably only lose casts. A test should show that, once the screen opens, getIndexData() and getValueData() hold 0 and getFlagData() holds false before refresh runs.